The event queue still uses the unclear internal type `ki` (read as `ki.a`) for its trailing unit placeholders, while the surrounding code is moving to standard Kotlin runtime types. The queue should use the standard unit value so it is readable and consistent with the rest.

EventQueue implements fy0. One method walks the pending list with an iterator, removes events whose d() is true, and hands them to the sink. Another adds an event to pending and calls sink.c. Each block ends by assigning `ki.a` to a local `ki unit` that nothing reads afterward. The name `ki` tells a reader nothing. Other classes such as AdRequestBuilder, ConfigurationProvider and DeviceInfoSupplier are switching the same placeholder to `kotlin.Unit`, so this file should match.

I'll replace both `ki unit = ki.a` assignments with `Unit unit = Unit.INSTANCE`, drop the `ki` import and add `kotlin.Unit`. The `hl` and `uj` imports stay. I could delete the dead locals entirely, but keeping them matches how the other files are handled and keeps the change minimal. Behavior shouldn't change. A test should confirm that queued events still reach the sink and that events whose d() is true leave the pending list.